The splash screen's consent check is named `isUserStatus`, which says nothing about what it decides: whether the user has already agreed, so SDKs can start straight away. Give it a name that reads as a yes/no consent question. The splash behaviour should not change.

In `SplashActivity`, `showGuidelines` branches on a private helper. It returns true when `new CacheUtil().getUserStatus()` is anything other than -1. When it is true, `AppApplication.instance.initSdk()` runs and the handler gets a delayed message after 1000 ms. When it is false, the agreement dialog path runs instead. The comment already explains that any stored status other than -1 counts as consent. The name `isUserStatus` hides that, so anyone reading the branch has to open the helper to see what it decides. Renaming it to `hasUserConsent` makes the condition read as what it means. I keep the `!= -1` comparison exactly as it is, so no status value changes meaning.

The helper is private, so the only caller to update is `showGuidelines`. I'm doing the same kind of cleanup elsewhere: `appInfo`/`baseApp` become `appClassName`/`appClass` in `AppApplication`, and `i` and `iUser` become `secondsLeft` and `response` in `WelComeGuidActivity`. None of these touch logic. A test, if any, should check that a stored status of -1 still shows the dialog and that any other value still starts the SDKs.